On the splash screen, tapping the guest/skip button does nothing on the first tap when device data hasn't been loaded yet. The user is prompted for phone-state permission, but after granting it they must tap again to actually log in as a guest. A single tap followed by granting permission should complete the guest login. Denying the permission should not leave a stale pending login.

Today the jumpTv click handler calls loadDeviceData() and then immediately checks deviceData. The load goes through the READ_PHONE_STATE permission request, and deviceData is only assigned inside onGranted. When permission still has to be asked for, the callback probably fires after the check, so deviceData is still null. The login branch is skipped and the tap is lost. It only works on a second tap, or if a previous load already filled deviceData.

I'll remember that a guest login was requested with a boolean field. When deviceData already exists, the click logs in directly. Otherwise it sets the flag and loads. onGranted then sends the TouristLoginID event and calls login once deviceData is non-null, and it clears the flag. I'll clear the flag in onDenied too, so a later grant from some other path doesn't trigger a login the user no longer expects. I considered making the load synchronous, but that doesn't fit the async permission flow. A test should check that one tap plus a grant calls LoginViewModel.login exactly once. A denial should call it zero times, and a grant with no prior tap should not call it.